When the app checks whether a bootstrap response's client metadata matches the running Android client, the check expects an empty API version. A real client reports "v1", so genuine responses never match. The match should accept the "v1" API version.

Today the client-matching block in CheckoutUtilsKt requires the returned ConsumerBootstrapClient to have clientType "android", the given channel name, appVersion "1.0.13" and an apiVersion equal to the empty string. Only then does it compare buildNumber against context.buildNumber, os against "Android", and osVersion against context.osVersion. Because a properly tagged client carries "v1" as its API version, the empty-string expectation always fails. So clientMatches never reflects a genuine match, and the later build and OS checks are never reached. The fix is to expect "v1". Every other condition stays the same, including the hard-coded "1.0.13".

I am not loosening the check to ignore apiVersion. The other fields are matched exactly, and "v1" is what the client should be sending. Whoever builds the client metadata elsewhere probably needs a look to confirm it emits "v1". A test should show that a response with apiVersion "v1" and matching build and OS data counts as a match. It should also show that "" and any other value do not match, and that a null client still fails.